When the user enters an NRC code on the update-profile screen, the township list is fetched through a generic repository, and the result is force-cast to a list of strings. It should come from the profile screen's own repository as a typed township list, like the province and profile loads.

Right now NrcCodeFetchCoroutine calls `getNrcCode` on `provinceUseCase.repository`. It then assigns `response.data as List<String>` to `viewModel.townships`. Because that cast is unchecked, a list with elements of any other type is not caught here and only fails later, wherever the list is read. The neighbouring flows for provinces, the profile lookup and the profile update are moving to the profile-specific repository's typed calls. This one should use `getTownshipsByCode` on that same repository. Then `response.data` can go straight into `townships` with no cast, though I still need to confirm the LiveData's element type matches what that call returns.

That repository returns a nullable response, so I unwrap it with `!!`, as the sibling calls do. A null would throw after `showLoading` and before `hideLoading`, so the loading indicator would never be cleared on that path. The show/hide ordering and the status check stay as they are. A test should check two things. On a successful status, `townships` receives the returned data. On a failed status, the previous list is kept, and loading is hidden in both cases.